The merge of DDI 2.5 codebooks is hard to follow because the two data descriptions are named dataDscr1 and dataDscr2, so it isn't obvious which one receives the variables and groups. Rename them so the direction of the merge is clear, with no change in behaviour.

In this merge step the code takes the first dataDscr of masterCodeBook and the first of codeBook, but only when both lists are non-empty. It then appends the other codebook's varGrp list and var list onto the master's. The local names dataDscr1 and dataDscr2 say nothing about which side is the target. Someone reading it could easily think the copy runs the other way. I'm renaming them masterDataDscr and mergedDataDscr so they match masterCodeBook and make the receiving side obvious.

This is a pure rename. The size checks, the restriction to index 0, and the addAll calls all stay the same, and so does the existing comment about only the first dataDscr being merged. No other code depends on these locals. Any test for the merge should pass unchanged. A worthwhile assertion is still that the master's var and varGrp lists end up with the other codebook's entries appended, and that the other codebook's extra dataDscr elements are left alone.